The player's top-right area can only be customised by subclassing the concrete helper class, and its hooks for adding landscape and portrait views are hidden as protected or private. The player should depend on a general top-right helper contract instead, so an integrator can plug in a different implementation or call the hooks directly. The speed picker also needs access to the player when it opens. Default behaviour should stay the same.

Today TopRightHelper is a standalone class. In landscape, addChildsOnLand calls a private addMoreView. That adds an ImageView with id id_vp_more to mTopRightExtend, and tapping it opens a speed picker. The picker offers the speeds 1.0, 1.25, 1.5 and 2.0. It shows the index returned by getOldIndex, and it clears the old text-click listener before setting a new one. addChildsOnPortrait adds nothing. Because these hooks are not public, the player can only work with this one concrete type, so there is nothing to swap in.

I'm making TopRightHelper extend a new abstract base, AbsTopRightHelper, and I'm widening addMoreView, addChildsOnLand and addChildsOnPortrait to public. Java won't let an override narrow its visibility, so the base declares them public and they must be public here too. I'm keeping the nested OnExtendViewClick interface and making it extend the base's interface, so existing implementers and callers still compile. Separately, showMoreView on VpPopLayout now also takes mVp, probably so the popup can query or drive the player itself. VpPopLayout's signature has to change to match. The player code that holds the helper probably needs to switch to the abstract type, and I still need to check every caller of showMoreView.

Tests should confirm that landscape still adds the more button and portrait stays empty. They should also check that the picker still preselects the current speed's index and that a single listener fires per tap. Finally, a custom AbsTopRightHelper subclass should be accepted by the player.